The device settings page presenter no longer lines up with the device library and the activity it serves. It still calls the old app-server settings lookup, the old custom-info call and callback, and reads the device's id through an accessor name that the rest of the code is moving away from. It also mishandles version ranges: a setting with no end version is treated as though the device sits exactly at the end of its range, which probably hides settings that should show. The page should build and behave as before, with open-ended version ranges treated as having no upper limit.

The presenter behind DeviceIndexActivity reads the device id through getActivity().getDeviceId() in six places: filtering EventDeviceStatus events, fetching custom info and user custom info, sending switch updates, unbinding and resetting. It fetches the settings sections from AppServerManager.getInstance().getDeviceSettings(typeId), and it asks CustomConfigHelper.getCustomInfo with a GetCustomInfoCallback. Around the library, these entry points are being renamed: the settings lookup now comes from AppServerHelper, which reads cached device type infos (falling back to assets) and returns null for an unknown type. The presenter has to follow, or the page stops compiling.

For the id, I switch every call to getActivity().getQualerixId(). The local variables in the switch and unbind paths are already named qualerixId, so the accessor name matches what the value is used as. The activity has to expose that accessor; I still need to check that it does and that it returns the same id as the "deviceId" intent extra, which it keeps loading through DeviceCenter.getDeviceManager().getDevice(deviceId). The status filter is the one place where a mismatch would be quiet: if the ids differ, refreshDeviceStatus never fires, and nothing fails loudly.

Custom info moves to helper.getCustomConfig with a GetCustomConfigCallback. The override inside the anonymous class is still onGetCustomInfoSucceed, so I keep it and need to confirm the new callback interface declares that method and its failure counterpart with the same signatures. The user custom info path keeps DeviceCenter.getCustomConfigManager().getUserCustomInfo; only the id argument changes. Its manager posts the id as the "deviceId" form field, so the value must be the same one the server knows.

The version check is a real behaviour fix and not only a rename. When endVersion is empty, endCompare is currently set to 0, which reads as "current version equals the end version". An empty end means the range has no upper bound, so the honest value is -1, as if the current version sits below any end. The comparison that consumes endCompare is further down, and I should read it before trusting this. If it requires endCompare < 0, settings without an end version are dropped today and will show after the fix. If it allows endCompare <= 0, both values pass and nothing changes for them. I prefer fixing the sentinel over adding a separate "no end" branch in the condition, because the start side follows the same pattern and this keeps the two symmetric.

The activity changes along with this: its reset dialog now calls the presenter's resetDevice, which already exists and passes a null callback, so feedback still arrives only through onResetSetting. It also calls updateVtWord on the presenter, and I need to make sure that method exists under that name here. AppServerHelper.getDeviceSettings can return null, but the existing CollectionUtils.isEmpty check already closes the page in that case.

A test should pin down the version range. A setting with a start but no end version should be shown for a current version at or above the start, and a setting whose end equals the current version should keep whatever inclusion the consuming condition gives it. A test should also cover a status event: one for this page's id refreshes, and one for another id does not. Unbind with an empty id should still return early.